When a device reports no Android ID, the unique ID should come from the advertising ID. Today it does not: the fallback never runs, so devices without an Android ID all share an ID derived from the literal text "null" rather than a per-device one.

In CommonFunc.initUniqueId the value is read with "" + Settings.Secure.getString(...). When the setting is missing, getString returns null, and the concatenation turns it into the four-character string "null". The guard that follows checks for null or empty, so it never matches. The branch that uses CommonFunc.adid is therefore unreachable. The fix is to assign the raw getString result. I prefer that over adding a check for the "null" string to the guard, which would only paper over the concatenation. Any caller that later dereferences androidId now has to cope with null, which probably still needs a look.

The new test in CommonFuncTest clears ANDROID_ID, sets an adid, and asserts that getUniqueId equals UUID.nameUUIDFromBytes of the adid bytes. Robolectric starts with no Android ID, so the example host would now take the fallback path. It needs an explicit ANDROID_ID to keep behaving like a real device.